Running the table editor panel's main() today opens a frame with an empty panel: it has no columns and no table model, so there is nothing to look at or click. That makes main() useless for checking the editor by hand. Its toolbar commands for inserting, deleting, moving and editing rows cannot be tried, and neither can the cell editors for the different column kinds. main() should open a working demo instead: a titled editor with one column of each common kind (text, integer, float, date and a small combo) and a few editable rows that can be inserted, deleted and moved.

Right now main() sets the native look and feel, creates a JFrame and a bare IFTableEditorPanel, and puts it in the frame at the 438 x 368 size set in initialize. No columns are added and no model is set. The editor has nothing to render and its commands have nothing to act on. The frame opens, but it tells me nothing about how the editor behaves.

The fix is to configure the panel before it goes into the frame. I'll set a title and call setRowsMovable(true) so the move commands are live. Then I'll add an IFTextColumn, IFIntegerColumn, IFFloatColumn and IFDateColumn, plus an IFComboColumn with items "A" and "B" in IFComboBox.ITEM mode, so each cell editor kind can be tried. Last comes setTableModel with a model that has five columns, to match the five columns added, and three starting rows.

For the model I'll write a small private static nested class, ListTableModel, extending IFAbstractTableModel. It keeps each row as an Object array in an ArrayList. I don't want an anonymous class, because the rows need to be held as state and the model has a fair number of methods to implement. A named nested class reads better, and being private it stays out of the package's API. It exists only for the demo.

The row operations have to fire the matching events, or the editor won't refresh. So addRowBefore inserts an empty row and calls fireRowAdded, removeRow calls fireRowRemoved, and moveRow calls fireRowMoved, each with an IFTableModelEvent. moveRow does nothing when newRowIndex is below 0 or not below the row count, so moving the first row up or the last row down is quietly ignored. I'm not guarding oldRowIndex, and removeRow has no bounds check either, because I expect the editor to pass only valid current rows; that is an assumption I still need to confirm. setValue writes into the row and fires nothing. That is probably fine, since the editor already shows the value it just committed, but I should check whether IFAbstractTableModel expects a change notification there. cleanUp is empty because there are no resources. getMinimumRowCount returns 0, so every row can be deleted down to an empty table. isSelfExtending returns false, so no blank row appears on its own. I'm returning 0 from getWorkingRowCount and need to verify that value suits the editor.

Outside this file nothing has to change for the demo. The new imports are IFComboBox, IFTableModelEvent, ArrayList and List. I also need to confirm the constructor signatures used for the column classes, and that the column widths mean what I intend.

This is a demo entry point, so the main check is by hand. Launch it and see three empty rows under five headers. Insert a row before another, delete rows down to none, move a row up and down and watch the attempt past either end do nothing, and type values into each column kind, including picking from the combo. If I add a unit test, it should pin down the model alone: row order after addRowBefore, removeRow and moveRow, one event per operation carrying the right indices, no event for an out-of-range move, and setValue followed by getValue returning the same object.